The image-loading test opens a book detail screen, checks the cover, and then leaves that screen alive. Its event subscriptions stay registered after the test ends, so later tests may get events on a stale screen and fail depending on run order. The test should end the detail screen's lifecycle once its checks are done.

Right now the test gets the detail activity through the shared `launch(nextStarted(from))` helper and keeps only the plain `Activity`. Nothing ever pauses, stops or destroys it. `BookDetailActivity` probably registers event subscriptions when it is created and removes them when it is destroyed. If so, a leaked instance keeps listening while other tests run, which fits the kind of cross-test interference other test classes are currently adjusted for. I am not sure what `launch` does internally, so I won't rely on it for teardown.

I'll build the activity with `Robolectric.buildActivity(BookDetailActivity.class, intent).setup()` so I hold an `ActivityController`. The assertions read views through `detail.get()`. When they finish, I call `pause().stop().destroy()` so the subscriptions end along with the activity. The cover check itself doesn't change: the bitmap must be 80 pixels tall, and the missing cover must fall back to `icon_book_default`. Teardown sits after the last assertion, so it is skipped if an assertion fails. That is acceptable here.